The scribble style pick listeners use parameter names like i, s, j and k, and a constructor argument called scribblestylepickerclicklistener. This makes it hard to tell which argument is the colour, the style name, the index or the category. I want them renamed to say what they carry, starting with ScribbleColorPickListener. Callers and current behaviour should stay the same, so future changes to these callbacks are less error-prone.

ScribbleColorPickListener.onViewClick takes a view and four opaque arguments. It writes i into selectedColor, s into selectedStyleName, j into selectedIndex and k into selectedCategory. It sets styleType to 0, builds the rounded swatch for styleDisplayButton, clears wallpaperUrl, pushes the colour to paintView and shows the progress dialog. The only way to learn what each argument means is to follow where it lands. That is fragile, because swapping j and k would compile silently. So I rename them color, styleName, index and category, matching the fields they feed. The constructor parameter becomes picker, and I assign it with this.picker. I only rename things. I keep the order of statements and every value the same, so the existing comments about the progress dialog and wallpaper clearing stay true.

The texture and floor listeners use the same bare-letter style, so I apply the same naming there. In those two I also inline the temporary URL string. That is safe because nothing changes the URL field between assignment and startDownload. Parameter names don't affect how Java overrides resolve, so the callback interfaces and callers need no change. A test could pick a colour with distinct index and category values and check that selectedColor, selectedIndex, selectedCategory and styleType end up as before.